The startup task classes carry casts that do nothing. Examples are assigning a value to a slot of the Object array methodParams, and passing a variable that is already of the parameter's type. These casts clutter the code and hide the casts that matter. They should go, with no change in behaviour.

In this shutdown setup task, methodParams is an Object array. Storing a value into one of its slots through a ShutdownReadinessListener cast, or through a List cast, gains nothing, because the slot type is Object. List.add here takes a plain Object via a raw List, so casting the element to ShutdownReadinessListener before adding it is also pointless. I drop those casts.

I keep the casts that are needed. Those are the (java.util.List) casts on methodParams[4] for the add calls, the cast to List when passing methodParams[5] to setListeners, and the ShutdownRecorder cast on methodParams[0]. The order stays the same: the readiness listener first, then whatever the context returns for "proxykey140", which may be null.

The same cleanup applies to the OpenApi and security startup tasks. There, arguments such as methodParam$StringArray and runtimeValue are already typed locals. A test that the generated startup still compiles and registers both listeners in order should be enough.